The product image fragment shows the wrong picture when more than one instance exists or when Android recreates it. Every instance loads the link from the last newInstance call, not the one it was created with. Each fragment should keep and display its own image, including after recreation.

Right now newInstance in ProductImageTwo writes the link into the static linkOne and returns a bare fragment. onCreateView then calls loadMainImages with that static value. So every live instance shares one field, and the last newInstance call wins. After process death or a configuration change the framework rebuilds the fragment without going through newInstance. The static then holds whatever was set last, or nothing at all in a fresh process. The usual fix is to store the link in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

In onCreateView I'll read the link from getArguments(). If the arguments are null I fall back to the static linkOne, so any instance built another way behaves as before. I'm keeping the static assignment for that reason and rewording the comments. A test should create two instances with different links and check that each loads its own. It should also check that a recreated fragment still loads its original link.